The view binding for the suggestion layout looks up its children through `R.ResourceIds`. Some sibling bindings use that holder too, and others use `R.ViewIds`. View ids should come from the standard `R.id` class, as everywhere else in Android. With the current references the bindings are inconsistent and probably do not resolve against the generated R class. Each binding should find the same children as before, by the same ids.

Right now `SyveLorSuggestionBinding.bind` walks a labeled `missingId` block. For each required child (card_view, image_icon, image_info, text_followers, text_title, text_weekly_record, view_divider) it assigns `id` from `R.ResourceIds` and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so the failure reports that id. The root is cast to `FrameLayout` for layoutContent. The only defect is where the ids come from: `R.ResourceIds` is an odd, unclear holder, and other bindings use `R.ViewIds` for the same kind of id. The conventional source for view ids is `R.id`, so I point every lookup there. I keep the lookup order, the null checks, the divider's plain `View` type and the root cast exactly as they are. That means behaviour is unchanged apart from which constant is read.

I could alias the odd holders to `R.id` or add an import shortcut, but that would keep the inconsistency alive. Referencing `R.id` directly is simpler and matches normal Android code. The same rename has to happen across the sibling bindings, which use both `ResourceIds` and `ViewIds`. Where a file imports `R.ResourceIds` directly, that import has to go and its unqualified references need qualifying. I should search the project for any remaining uses of either holder. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing child still raises the missing-view error naming the first absent id.